The SDK version string "3.1.0" is hardcoded in several places: the float-view URL, the JS bridge payload and the init request. The user-center page types are bare integers such as 3 for the service page. A version bump can miss a copy, and the numbers hide what they mean. The version should come from one place, and the page types should be named.

In UrlManager, getFloatViewURL branches on pageType == 3 to choose the SDK_KEFU_CONTROLLER_URL base. It also appends version_name as the literal "3.1.0". The same version literal sits in JsApi's token payload and in InitConfigManager's sdkVersion field. FloatDialog passes bare 1, 2, 3 and 4 as page types. If anyone bumps the version in one spot and not the others, the server and the web pages get inconsistent values. I'll point everything at IGameSDK.SDK_VERSION and at named page-type values such as USER_CENTER_TYPE_SERVICE, so callers and the callee share one definition.

The service type's value has to stay 3. Even if it changes, getFloatViewURL keeps selecting the kefu URL for FloatDialog's service menu item, since both sides now compare by name.

FloatDialog still passes a raw 4 for the notice page, so that needs a look. So do any other copies of "3.1.0" in the project.

A test should check that the service page type still yields the kefu base URL, and that version_name equals SDK_VERSION in the built URL.